The booking-edit test in EventsTest is flaky. It waits only for the price to be saved and then asserts the deposit and event type once. Those fields can reach the server in separate saves, so the test sometimes fails early. It should pass reliably.

Right now the test edits the price and the deposit, then switches the event type from "Poroka" to "Rojstni dan". After that it waits until booking b1 has priceCents "270000" and checks depositCents and eventType right away with assertEquals. The booking screen saves about a second after each edit, and the edits are not guaranteed to go out in one call. So the price can already be stored while the deposit of "30050" or the type ROJSTNI_DAN is still pending, and the assertions fail even though the app is behaving correctly.

Adding a longer delay before the assertions would just be guessing about timing. Instead I fold all three checks into a single waitFor condition. The test then waits until priceCents, depositCents and eventType all match together. This keeps the same expected values and drops the separate assertEquals calls. I am adding a short comment explaining the staggered saves so the next reader doesn't split the condition up again.

AccountTest has the same pattern: it waits for the name and then asserts the phone separately. It should be changed the same way, checking the name and the null phone inside one awaitCondition.